On the home page, news is shown in pages of two items per news type. If any type has an odd number of items, the whole load fails with an error toast and no rows appear. Also, each refresh stacks new rows under the old ones, so the list keeps growing with duplicates. The home page should show every type even when its count is odd, and a refresh should replace the rows rather than add to them.

Right now the loop in HomePageActivity steps through each list_ two items at a time and always calls list_.get(k + 1). When a list has an odd size, that call throws on the last item. The surrounding catch turns this into a toast and returns early, so doAppendNews never runs for any type, even types whose lists are even. To fix it, I use a blank News("", "", "", "", 0) whenever k + 1 is past the end. The rest of the pairing code then runs unchanged, and the right half of that last page simply renders empty. I prefer this to adding a special single-item path because that would duplicate the page-building logic. I still need to check that the News constructor takes those five arguments and that empty fields render without broken images or click targets.

The second problem is that doAppendNews adds to container and nothing ever clears it. I call container.removeAllViews() right before the append loop. Placing it after the parsing step keeps the old rows on screen if a load fails. Tests should cover a list with an odd count, which should give ceil(n/2) pages with the last one half-filled, and two loads in a row, which should leave exactly one row per type.